The helper that guards transfers is named as if it returns true when funds are sufficient, yet it returns true when the amount exceeds the balance. Callers read backwards, which misleads anyone maintaining the transfer and account screens. The name should match what it checks.

In FragmentTransfer, the transfer validation branches on isSufficientFunds(source, amount). When that returns true, it shows R.string.message_attention_32 and sets ok to false. The method's own doc comment says it returns true only when the amount exceeds the account's balance and the sign is "+". So the behaviour is right, but the name says the opposite. I'll rename it to isInsufficientFunds rather than invert its logic and negate at the call site. That touches less code and keeps the behaviour identical. FragmentAccounts has its own private copy with the same inverted name and a matching call site, so I rename that too for consistency.

While I'm here, I'll drop the redundant parentheses in !(activity).isFinishing(). Elsewhere I'll rename a couple of misleading locals, such as accountExpenses to currentAccount and account to iconName. None of this changes behaviour. The existing checks should still show the attention message when the amount is over the balance and allow the transfer when it is under.